The controller hardcodes policy values that belong to shared policy objects. The explore age bounds 4 and 17 and the "SERVER_SYNC_BLOCKED" reason token are written inline. Because of this, a change to the policy's bounds or token can silently drift from what the controller enforces or reports. The controller should take these values from one authoritative source, and its behaviour should stay the same.

Today `selectExploreAge` clamps with literal 4 and 17, while `ageAppropriateExplore` delegates to `ExploreAgePolicy`. That means the same concept is defined in two places. Likewise `serverSyncToken` returns a bare string "SERVER_SYNC_BLOCKED", and the Grow sync state already comes from `GrowGoalPolicy`. A similar cleanup applies to `CmkMotion.clampDuration`, which moves from literal 160..240 to `CmkTokens.MOTION_MIN_MS`/`MOTION_MAX_MS`. I want the controller to read named constants: `ExploreAgePolicy.ABSOLUTE_MIN_AGE`/`ABSOLUTE_MAX_AGE` and a `ServerSyncPolicy.BLOCKED_TOKEN`. Defining them in the policy objects keeps ownership with the rule, rather than as private constants in the controller that would still duplicate the policy.

The constants must keep the exact current values (4, 17, "SERVER_SYNC_BLOCKED") so behaviour does not change. The KDoc example that 3 becomes 4 and 20 becomes 17 should still hold. `ServerSyncPolicy` needs the import, and other places that use the token string probably ought to switch too, but that still needs a look. Tests should pin the clamp endpoints, including values just outside the range. They should also check that `serverSyncToken()` equals the policy constant and the literal string.